The trade-password tests cover the server-side password check, but nothing covers what the new-password screen does when a user confirms with bad input. We want a test that pins down this validation. An empty first field should be refused with "新密码不能为空". An empty second field should be refused with "再次输入密码不能为空". Two entries that differ should be refused with "两次输入的密码不一致". This keeps these messages and checks from silently regressing.

The test class already drives trade-password behaviour through the server support. It ends by checking that "246802" returns TRADE_PWD_OK and "111111" returns TRADE_PWD_ERROR. There is no coverage of the client-side guard on EntryNewPwdActivity, which probably checks its two EditFormLine fields before sending anything. I'll bring the activity up with Robolectric.buildActivity(...).setup() inside try-with-resources so the controller is cleaned up. Then I'll find layout_password and layout_second_password as EditFormLine and press btn_confirm three times. Each press gets a little more input. The first press has nothing filled in. The second has only the first field set to "abc123". The third adds a second entry of "abc124", which differs by one character.

After each click I call idle() and then assert with the existing toast(...) helper, which presumably matches the latest toast text. Stepping through one screen this way also pins the order of the checks: emptiness of the first field, then emptiness of the second, then the mismatch. I only need to add the EditFormLine import. I still need to confirm that getEditText() exists on EditFormLine and that the view ids match the layout.